The band-rules test checks binding and device info, but nothing pins down what happens when the band sends a current-sport packet. We need coverage showing that distance and calories from such a packet are stored for the bound band, so regressions in parsing go noticed.

The test currently answers the band with a valid device-info packet and checks the nickname and the "Firmware : V101" text. It then sends a device-info packet that fails its checksum and checks that the band is let go. Between those two steps the band is bound and trusted, so that is the right spot to feed it a current-sport answer. That way the parse runs against a known bound device whose MAC is Band.MAC.

I build the packet by hand: command byte 0x03, then counters in little-endian order. Steps are 0xE8, 0x03, which is 1000. Calories are 50. Distance is 0xBC, 0x02, which is 700. I assert that the running data keys P_TEMP_DISTANCE and P_TEMP_CALORIE, each suffixed with Band.MAC, read "700" and "50". Picking a multi-byte value for distance checks that the byte order is handled correctly and not just the low byte. The exact field offsets come from the sport-packet parser, and I still need to check them against it. No production code changes here. The test only pins down the existing behaviour.